Two launch problems need fixing. With the JP channel update tag, the splash ad starts but MainActivity opens twice: once right away and once after the splash. With an ad type that has no ad screen, launch tries to open an ad screen that doesn't exist instead of going on. In both cases the user should end up on exactly one MainActivity.

In the app-info callback, the branch that sets mIsGDT__ to true calls admethod(context, isSplash, listener) and then immediately calls listener.result(false). Going by the JP-channel symptom, this is probably the branch hit there. admethod already drives the splash, and that path probably reports its own result when the splash ends, so this extra early call sends the user on a second time. I will move the result(false) into the catch block. A failure inside the try still lets launch continue, and the success path reports only once.

In the show method, mIntent is only assigned inside some switch cases, and context.startActivity(mIntent) runs no matter what. For an ad type with no matching case, it either starts a null intent or reuses a stale one from an earlier call. I will clear mIntent before the switch. If nothing set it, I will report result(false, "GDT") to mOnADResultListener and return, rather than adding a default case to every branch. Tests should cover two launches: adtype 0, and the JPBG tag with a BG channel. Each should end on MainActivity with only one activity open.